The place-order screen no longer builds, because the billing address model's fields were renamed to camelCase. `firstname`, `lastname` and `postcode` became `firstName`, `lastName` and `postCode`, and the telephone custom attribute is now `mobilePhone`. Both order paths in PlaceOrderViewModel still use the old names. They need updating so the app compiles and the billing name, postcode and phone still reach the order request.

PlaceOrderViewModel builds a billing address in two places: once next to a PaymentMethod, and once in the flow that also passes customerToken. Both pass firstname, lastname and postcode as named arguments, plus a CustomAttributes whose telephone comes from address.get()?.telephone. The address model now uses firstName, lastName and postCode, and its custom attribute is mobilePhone. SelectAddressViewModel and EWalletViewModel are already moving to the same names, so these two call sites are probably just stale. I'll rename the arguments and keep the values exactly as they are. The local Address getters stay unchanged, and the phone still comes from telephone, only passed as mobilePhone.

I won't add aliases on the model. Renaming the call sites matches how the other view models are handled and avoids two names for one field. Both blocks are nearly identical and must change together, or neither payment path compiles. Whether the serialized JSON keys stayed the same still needs a look, since the backend expects specific keys. A test should build each request and check the name, postcode and phone values, and the serialized key names.